The radio streams report "no internet" on devices that reach the network over Ethernet or a VPN, such as Android TV boxes or phones with a VPN running. The connectivity check only counts mobile or Wi-Fi. Those users should be able to play streams as normal whenever their active connection is Ethernet or a VPN.

Today `isConnected` in the Sada Bahar fragment gets the active `NetworkInfo` and requires it to be connected or connecting. It then returns true only if the `TYPE_MOBILE` or `TYPE_WIFI` network info also reports connected or connecting. So a box on wired Ethernet with no Wi-Fi or mobile radio gets false even though its active network is up. A VPN case can fail the same way depending on what the platform reports for mobile and Wi-Fi. A missing `ConnectivityManager` gives false.

I'll keep the existing mobile/Wi-Fi clauses as they are and add two more: the active network's type is `TYPE_ETHERNET` or `TYPE_VPN`. Moving to `NetworkCapabilities` would be cleaner, but the code is built on `NetworkInfo` throughout. Several other fragments carry the same copy of this method, and I'm patching each one identically so they stay consistent. I'll update the comment to describe the new rule. A test should pin down that Ethernet and VPN active networks return true and a null manager returns false. It should also check that a disconnected active network still returns false, and that the mobile/Wi-Fi cases are unchanged.